The generated Gson type adapters, including the one for MetadataBackendRegistry_Factory, call JsonWriter and JsonReader through one-letter methods such as c(), d(), e(), f(), k() and o(). These names are unclear, hard to review, and tie the adapters to an unusual form of the streaming API instead of Gson's documented one. The adapters should call the standard JsonWriter and JsonReader methods directly, with no change in behavior: the same JSON comes out, the same JSON is accepted, and null objects, null fields and unknown keys are handled exactly as they are today.

Each adapter's write method does three things with the writer. It emits a JSON null when the object is null, and otherwise opens an object, writes each present field under a numeric name index through nameWriter, and closes the object. read first checks whether the next token is NULL and, if so, consumes it and returns null. Otherwise it opens the object, loops while entries remain, maps each key through nameIndex.a(jsonReader), and for every field either delegates to a resolved TypeAdapter or sets the field to null and consumes the null. Unknown keys have their value skipped. At the end it closes the object. All of that is done through single-letter calls whose meaning only shows from how they are used.

The fix is to rename each call to Gson's public equivalent. On the writer, e() is nullValue(), c() is beginObject() and d() is endObject(). On the reader, f() is peek(), o() is skipValue(), c() is beginObject(), e() is hasNext(), k() is nextNull() and d() is endObject(). One trap stands out. The letter e means nullValue on the writer but hasNext on the reader, so I have to check the receiver type at every site rather than search and replace by letter. c and d happen to agree between the two classes, but I still confirm each one.

I could keep the short names and add wrapper methods or a subclass that forwards to the real API. But the adapters already take Gson's JsonWriter and JsonReader types, so that adds a layer for nothing. Calling the standard methods directly is clearer and needs no extra code. I leave nameWriter, nameIndex, the numeric indices and the token classes alone, because they are not part of the streaming API and renaming them is a separate concern.

For edge cases, the top-level null check in read keeps using skipValue rather than nextNull. That matches the current o() call, and both consume a null token, so behavior stays the same. Null fields still go through nextNull after the field is set to null. In the default branch, the value of an unknown key is still skipped, so both provider fields keep their prior values. The sibling adapters for SchedulerConfig, its config values and JobInfoScheduler need the identical renaming, including their continue-past-nextNull structure. Any other adapters in the project probably need the same treatment, which still needs a look.

A test should round-trip a populated MetadataBackendRegistry_Factory through write and read and compare the provider fields. It should also cover the following:
- A null object writes a JSON null and reads back as null.
- A JSON null for a provider field yields a null field.
- An object with an extra unknown key reads without error and leaves the known fields intact.
- The JSON text produced is byte-for-byte the same as before the renaming.